The sleep notes report dialog only has a constructor that takes a report bean. If the framework has to recreate it without arguments, for example after a configuration change or process restore, that can fail. Or the dialog can come up with no report and crash while binding its views. It should be recreatable and should close cleanly when it has no report.

SleepNotesReportDialog extends BaseDialog and stores the report in a static field, mSleepReportBean, set only through the constructor that takes a SleepReportBean. BaseDialog is probably a DialogFragment. The framework re-instantiates fragments through a public no-argument constructor, so the lack of one can break recreation. Because the field is static, a recreated instance may still see the old value. After process death it will be null, and the view setup code that reads from the bean would then dereference null.

I'll add an empty public constructor. I'll keep the bean constructor so callers do not change. A proper fix would move the bean into arguments, but that means touching callers and making the bean parcelable, so I'll stay minimal. In the view setup, right after the close listener is wired, I'll check for a null bean, dismiss, and return before any binding runs. The header date uses only the current time, but it comes after the guard and is skipped too. A test should recreate the dialog with the bean cleared and confirm it dismisses without throwing.